Alert choices for an event carry only ids from 1 to 7. Nothing says how many minutes before the event each one fires. Code that schedules a reminder needs that lead time in minutes for every alert option, so it does not have to hard-code the mapping itself.

Right now getAlerts builds its list by passing the R.array.app_alerts labels and the ids 1 through 7 to options(). Each Selectable in that list holds only a label and an ordinal id. Whatever turns a chosen alert into an actual reminder time has to know that id 2 means five minutes, id 7 means a day, and so on. That knowledge lives nowhere central. I don't want to change the ids, because they are probably stored with saved events already. So I'll keep them and put the minutes in each Selectable's extra int: 0, 5, 15, 30, 60, 120 and 1440, in the same order as the ids.

The minutes array has to line up index for index with the entries of R.array.app_alerts. If that resource holds fewer than seven items, res.get(i) fails, so I should check the resource length. Any caller that scheduled alerts from the raw id probably needs to read getExtraInt instead. A test should assert that the first entry yields 0 and the last yields 1440, and that the ids stay 1 through 7.